This current-booking-orders fragment no longer matches the shared base classes and utilities it uses. Its calls into the event bus, the network helper, the JSON reader, the location helper and the page-title hook use short, unclear names that the shared code no longer offers under those names, so the fragment fails to build. Other screens are being brought in line with the same API. This fragment should move to the current API with no change in behaviour. The order list, cancel-booking, enter-lot and navigation actions must all keep working, along with their existing toasts and list refreshes.

Today the fragment registers itself with `EventBus.getDefault().a(this)` during setup and leaves with `.d(this)` in `onDestroy`. It gives its title through `getExtra()` and starts requests with `execute()` or `executeWith(params, ClientOrderBean.class)`. In the cancel and enter-lot callbacks it reads the reply through `d`, `b` and `c` on `JsonData`. The names alone do not say which call reads an int, a nested object or a string. The base fragment, `NetUtils`, `JsonData` and the location helper now use descriptive names. The other screens show the pattern: `register`, `request()`, `optInt`, `optJson`, `optString`, and the `GetRequestJsonData` slots `onRawJson` and `onParsedJson`. So this class fails to build until its calls match.

I am mapping each call by its role rather than by its old name, because the old callback names were not consistent. Here the empty first slot of `GetRequestJsonData` is called `onStart` and the one holding the logic is `onSuccess`. In the registration screen the same two slots were `onFailure` and `onSuccess`. The empty one becomes `onRawJson` and the working one becomes `onParsedJson` in both. If I swapped them, the cancel and enter-lot replies would be silently dropped, because an anonymous class with the wrong method filled in still compiles. The title hook becomes `getTitle()` and still returns `R.string.left_menu_current_book_order_title`. `registerLocationListener` becomes `getLocationClient(listener)` in `locateAndNavigate`. I should still check that `getLocationClient` also starts the one-shot location, as the old call presumably did. If it only hands back a client, navigation never fires.

One change is more than a rename. `BookOrderAdapter` is now built with `netUtils.getServerTime()` as its third argument instead of `netUtils.getImageLoader()`. That follows the adapter's current constructor, which probably uses server time for order timing. I need to confirm the value is ready when the first refresh builds the adapter, since it happens inside the response callback.

I considered keeping thin wrappers with the old short names so the call sites could stay as they are. I decided against it. It would keep the unclear names alive, split the codebase between two styles while the other fragments move over, and hide which `JsonData` reader is meant.

The control flow itself stays the same. The outer check still treats `ret != 200` as a network failure toast. Inside `data`, `code` 0 still gives the success toast and refreshes. Any code other than the listed cases still toasts the server's `msg`. The dialog is still dismissed right after the request is sent. `setOnMyRequest(orderResponseCallback)` is still set again before each list request, and the first request is still made only when `netUtils` is null. One edge needs a look: if the reply has no `data` object, I have to know whether `optJson` returns null or an empty `JsonData`. Only an empty object lets the `optInt("code")` switch run safely. Registration and unregistration with `EventBus` must also stay paired across `onDestroy`.

A test should pin down that the project builds against the current base classes. It should feed a cancel reply with `ret` 200 and code 0 and see the success toast and a refresh. It should feed an unlisted code and see the `msg` toast, and feed a `ret` other than 200 and see the network-failure toast. It should check that the fragment receives events after setup and none after `onDestroy`, and that the title resource is unchanged.